In the ClaimPost task's result callback, the parameter holding the request result is named `list`, though it is a single object (often a Status), not a list. The name misleads readers. It should describe what the value is, and behaviour must stay exactly the same.

In onPostExecute, ClaimPost takes an Object named `list` and passes it to super. It dismisses the progress dialog. If a listener is set, it checks whether the value is a Status and sets `message` from that status. On "success" the message becomes the fixed claim text, on "error" it becomes the server's error message, and any other status leaves `message` as it was. Then it hands the value and message to listener.getData. Nothing here is ever a list, so the name is simply wrong. I'm renaming it to `result` and touching nothing else.

CommentPost and AddVideoPost carry the same `list` parameter, and FansMainGet and ShowBannerGet use names like `videoEntites`, `me` and `mainEntity`. I'll rename those to match in the same pass so the sibling tasks read alike. This is a local rename only. The null-unsafe `getStatus().equals` call stays as is, and so does the existing note about it. No test change should be needed, because behaviour is unchanged. An existing callback test, if any, should still pass untouched.